The permission helper calls AndroidX permission APIs through short, unreadable aliases such as a_2.H, a_2.C, d_2.a and an @g0 annotation. Nobody can tell at a glance what the rationale check, the grant check or the request call does, which makes permission bugs hard to review. The code should use the real AndroidX names and keep its current behaviour.

Today PermissionManager imports a.b.g0, a.j.b.a_2 and a.j.c.d_2. It calls a_2.H(activity, perm) inside the loop that returns true when a permission is not granted and no rationale should be shown. isGranted compares d_2.a(AppUtils.getApp(), permission) with PackageManager.PERMISSION_GRANTED. The request path calls a_2.C(getActivity(), perms, REQUEST_CODE). Going by the arguments and how each result is used, these are probably ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with @g0 as @NonNull on onRequestPermissionsResult. I will swap the imports and calls one for one and change no logic. The same kind of renaming is happening in the download, pager adapter and navigator classes, so this file follows that pattern and does not hide the calls behind a new wrapper.

The risk is picking the wrong method, for example reading a_2.H as something other than the rationale check. That would quietly flip the return value of the loop. I will check each mapping against its signature and how the result is used. Other references to a_2 or d_2 in this file still need a look. A test should pin down the loop's result for a denied permission whose rationale is suppressed, and isGranted for both an empty string and a granted permission.